The ratio editor screen no longer builds against the current timeline navigator and editor view model APIs: the way tap and audio-tap handlers are attached has changed, and some view model helpers are now reached differently. The screen should compile again and keep behaving exactly as it does today, including the audio-tap behaviour.

Right now the fragment attaches its handlers with setTapCallback, passing an empty lambda, and setAudioTapCallback, whose lambda calls mediaViewModel.applyVolumeToAll(false). The navigator probably exposes these handlers as assignable callback properties now instead of setter methods, so those calls no longer resolve. I'll assign the lambdas to the properties directly rather than adding setter shims back onto the navigator. Shims would keep two ways of doing the same thing, and the other navigator setters in this block, like setSelectListener, setPlayheadCommitListener and setTrimChangeListener, are not my concern here. Behaviour must not change: the tap handler stays a no-op and the audio tap still applies volume to all with false.

applyVolumeToAll and setUserRotation probably now live as top-level extensions in the viewmodel package, like seekTo and saveProjectTrimAsync already do. So the fragment needs explicit imports for them. Another editor fragment also needs the applyVolumeToAll import. I still need to check where setUserRotation is called in this file and whether the remaining callers elsewhere in the project need the same import. The main check is that the project compiles. A test or manual check should confirm that tapping the audio track still calls applyVolumeToAll(false).